Opening or downloading an original resume file from a resume's action menu still goes through two loosely named helper tasks. These should run through clearly named document-handling tasks that the rest of the resume screens share. That keeps the open and download paths readable and easier to maintain.

Today the action lambda, for the "打开原简历文件" case, launches through viewModel.launch with an I.p_2 task built from the item and the view model. The "下载原简历文件" case uses an I.m_2 task built from the view model, the item, null and a variant tag of 1. Both names are unclear and say nothing about what they do. I want the two actions to use named task classes in an app.document package: JobActionTask for opening and DocumentTask for downloading. Each case keeps its launch label, the busy reset and the item null-check.

The open path changes argument order from (item, viewModel) to (viewModel, item). It also gains an extra null and a variant tag of 2, so I need to check that JobActionTask's constructor matches and that tag 2 really selects the open behaviour. The download path keeps variant 1. Other files change alongside this, including casts in ResumeScreens, so those need a look for consistency. A test should confirm that each menu entry starts the right operation under its original label.